Right now the watermark on the main camera screen only refreshes its date and time when the clock ticks if the receiver's context happens to be MainActivity. When a minute passes, or the time, date or time zone changes, the watermark should be rebuilt with the current date and time. That keeps the stamp on photos correct.

Today MainReceiver casts its context to MainActivity and calls bannerView.updateDate() on it. That ties the receiver straight to the activity class and its view. If the cast fails, nothing happens and the watermark keeps showing an old time. Meanwhile the screen already has a path for this. MessageEvent exists, SeventhEventReceiver is bound to it, and MainEventBlock's kind 10 rebuilds the watermark. Nothing posts that event, though. So rather than keep the cast, I have the receiver post MessageEvent on EventBus. The screen then rebuilds the watermark through the same path it uses for other watermark changes, and the receiver no longer imports MainActivity.

I also update the comments on MessageEvent, SeventhEventReceiver and MainEventBlock to say the clock drives kind 10. A test should send the minute tick, or a time change, to the running MainActivity. It should then check that the watermark's time text shows the new clock.